The chat screen's scroll-restore logic checks the platform version against a bare literal 21. That number hides its meaning, and lint flags it. The check should read as the named Lollipop API level, with the same behavior, so readers see which release it targets.

When an earlier page of messages exists (chatAdapter.hasLastPage()), the code keeps the list from jumping to the top. On API 21 and up it calls setSelectionFromTop with the adapter's offset and the list view's header height. Below that it falls back to setSelection with the offset. The comment above already says "API 21 and up", but the condition compares Build.VERSION.SDK_INT to a bare 21. A reader has to know that 21 is Lollipop, and lint reports this pattern.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= comparison and both branches stay as they are, so behavior does not change on any device. Wrapping the check in a helper would be more than this needs. Other version checks in the project may use bare numbers too and probably deserve the same treatment, so I'll look for them. No test is needed beyond confirming the branch taken is unchanged at API 20 and 21.